AttrGridView's override that pads the last row with placeholder cells goes through the name setData. The grid base class now fills a grid through setItems, so this override has to follow that name. Otherwise the last row of the attribute grid may no longer be padded to full width.

AttrGridView overrides the two-argument setData(datas, numColumn). It copies the items into a new list, adds the shared placeholder TextItem until the last row is full, and passes the padded list to super.setData. The base grid now has setItems(items) and setItems(items, numColumns), with no setData visible. The @Override annotation therefore probably no longer compiles. And any caller using the new name would skip the padding. TextViewGridView makes the same rename in the same step, so I rename this override and its super call to setItems with the same signature. The padding logic stays as it is.

I keep it as an override of the two-argument form rather than also overriding the one-argument setItems. The padding needs the column count, which only the two-argument version receives. Callers that still use setData(..., n) on attribute grids need a look. A test should check that setting five items with three columns yields six cells, the last one the placeholder.